In the floating window's checklist, ticking or unticking an item saves the new state, but the item's text keeps its old look. A checked item should show strike-through at once, and lose it when unchecked, so the list matches its saved state without reopening the note.

Right now the checkbox click listener in FloatWindowAdapter flips the bean with data.setCheck, serializes checkItems through CheckListModel.checkItemToJSONArray into the note body, and saves it through Controller.getInstance().saveNote. Nothing in that listener touches checkItemNameEdit, so the strike-through stays as it was when the row was bound. Rebinding the whole row or calling notifyItemChanged would also refresh it, but that means a full rebind for one text style and could disturb focus in the edit field. The smaller fix is to call TextViewUtils.setTextDeleteLine(checkItemNameEdit, data.isCheck()) right after the flip, using the new value.

Binding probably needs the same call. Recycled views need the initial strike-through set from data.isCheck(), otherwise a row could keep the style of the item it showed before, so that still needs a look. A test should tap a checkbox twice and check that the paint strike flag turns on and then off, and that the saved body matches each time.